The smart Q&A tab of the jietiao module has no test behind it. Its expected behaviour should be fixed in the test suite. A new chat shows only the assistant's greeting. Sending empty input shows the toast "请输入您的问题". A real question adds the user's bubble and then an answer card from the first lawyer whose work matches, with city and firm, and the input is cleared.

The test class already covers the lawyer list and detail screens by signing in, hosting the page, and reading text out of the hierarchy. The Qa31Fragment smart Q&A has no such coverage. Its answer path depends on the binding classes that now render a question row (jt_item_question31) and an answer row (jt_item_answer31). The answer row shows either the greeting or a lawyer card with name, city and firm, and a call button. I want one test that pins the behaviour a user sees instead of the fragment's internals. I reuse the existing helpers: signIn, host, rows, find and click. I locate the send control as the input's sibling at index 1 in its parent ViewGroup. That is tied to the layout, but there is no id-based helper here to use instead.

The cases the test pins are these. Right after opening, the chat has exactly one row, and that row mentions "智能法律助手". An empty send adds no row and raises the toast "请输入您的问题", which I read through ShadowToast. Typing "离婚" and sending gives three rows: the greeting, a question containing "离婚", and an answer naming 李静 with "上海 东申律师事务所". That answer is probably the first lawyer in the data whose work description mentions the question. The input must be empty afterwards. If the lawyer data changes, the name assertion is the one that will break.